The event tests carry their own private helper that simulates a link tapped in another app: it builds a view intent, resolves it through the manifest's intent filters, starts it and lets the phone settle. Other test classes that need deep links would have to copy it. The wanted outcome is that following a link is something the shared phone test driver does itself, so any test can open a link the same way, with the same behaviour as today.

Right now EventTest has a static open(Phone, String) that creates an ACTION_VIEW Intent from Uri.parse(link), sets its component to whatever intent.resolveActivity finds through the current activity's package manager, calls startActivity on phone.activity() and returns phone.settle(). Only this class can use it. That sits badly next to the cleanup going on in sibling tests, where FeedTest drops its own sign-in loop and WebAppsTest drops its own view-tree walk in favour of Phone.shown, which becomes public. A deep link is a phone action just like tap or type, so it belongs on the driver and should read as phone.open(link).

I move the body onto Phone without changing it. Resolution still goes through the manifest, because resolving explicitly is what proves the intent filters match the dd-me.welretor scheme. If resolveActivity finds nothing, setComponent gets null and the start falls back to an implicit intent, which is the present behaviour and I keep it rather than quietly adding a failure. The method returns the settled phone so calls can still chain. Once the helper is gone, EventTest no longer needs its android.content.Intent import. Uri is still used by the rows helper, so that import stays.

The existing tests should pin down the behaviour. Signed in to event 42, the item link opens ItemDetailsFragmentActivity showing "Opening Keynote", and a link into event 43 lands on SignInEventPickerActivity. Signed out, a link goes to SigninEnterEmailActivity and no ItemTable rows get written. If these pass unchanged through phone.open, the move is faithful.